In the survey upload loop, the per-survey JSON object is called by the generic name `obj`, and the same generic name appears in other processors. This makes the code hard to read and scan. Give it a name that says it holds the serialized survey, and behave exactly as before.

The loop in HRWS_HAU_SendSurveys skips surveys that are already queued. For each remaining survey it builds a fresh JSONObjectExt and fills it through serialize_record. If err_object is still ok, it registers the queue id with addObjectId, then adds attachments through the superclass serialize_attachments. It then puts the object into the array and sets something. The local is named `obj`. That says nothing about its contents, and the same bare name sits in several processors, such as the totalizer processor, where it holds a totalizer row. Renaming it to surveyJson makes each use clear as the survey payload.

This is a pure rename. Declaration, serialization, the attachment call and array.put all switch to the new name, and nothing else moves. The early breaks on error and the ordering with addObjectId stay exactly as they are. I should check that the loop has no other variable named surveyJson, so the rename cannot shadow or clash with anything. No behaviour changes, so existing upload tests should pass unchanged, and the compile is the main check.